The zone model in app.jalnovik is called JalnoVik. That name does not say what the type is. Everything that handles it already speaks of lock zones: the repository saves them through saveLockZones, the UI has a Zones tab, and the tests build zones such as "Home" and "Office". The type should be renamed to LockZone so the name matches its role, and every caller, including the Robolectric test suites, should use the new name. The fields, the constructor arguments and the stored behaviour stay exactly as they are.

Today a zone is built as JalnoVik(id, name, latitude, longitude, radius, profileId). An example is JalnoVik("home", "Home", 52.0, 4.0, 100f, "default"), which is passed to JalnoVikRepository.saveLockZones. The name is unclear and does not match the surrounding API, which already calls these things lock zones. In ZonesTabTest, openZonesTab takes a vararg of the zone type, and its tests build a "Home" zone to check both the locked and the unlocked card text. I am renaming the type to LockZone and leaving the repository class named JalnoVikRepository. Renaming the repository too would spread the change much wider, and its name is not what confuses readers here.

The rename changes only the name. The positional constructor arguments keep the same order and types, so each call site only swaps the identifier. I need to check that the stored zones do not depend on the class name. If serialization records the type name, saved data could stop loading after the rename, so the persistence code needs a look. Probably it maps the fields explicitly.

Many test files use the type, and each one needs its import and its constructions updated. That includes ProfilesTest, LockAndCheckTest, MainScreenTest, SitesTabTest, AppsTabTest, BackgroundJobsTest, where a typed emptyList<JalnoVik>() must also change, and LockStateManagerTest. Production code that references the type must change the same way. No new test is needed, because the existing tests already cover behaviour: whileLockedZonesCannotChange and withoutBackgroundLocationTheCardSaysAutomaticLockingIsOff should pass unchanged with LockZone, and that confirms the rename kept behaviour the same.